LanternSlot still reads lanternViews, lanternGap and screenHeight from HangLanternActivity, and those activity fields probably now go by other names. Lantern slots should keep their current placement and appearance: the image picked by slot index, spaced from the left, and set visible.

Right now the LanternSlot constructor takes its ImageView from activity.lanternViews[height]. It sets x to gap + index × gap × 0.4, using lanternGap as the gap, and sets y to screenHeight / 6. It then makes the view visible and leaves swinging false. The activity's fields appear to have been renamed to slotImages, viewWidth and viewHeight, much like targetViews becoming targetIcons elsewhere. So this class has to read the new names. I keep the direct field access the class already uses instead of adding getters or aliases on the activity, because that would leave two names for the same value. I also update the doc comment so it names slotImages.

The arithmetic and the index lookup stay the same. A height outside the array still throws. I still need to confirm in HangLanternActivity that viewWidth holds the spacing that lanternGap held and that viewHeight means the same as screenHeight. If not, lanterns would shift position. A test should pin down that index 3 with a width of 100 gives x 220, that y is viewHeight / 6, and that the view ends up visible.